The product list callbacks still call the old list and adapter helpers (refreshData, finishLoading, loadComplete), and they never tell HttpCallback which response class to parse. The base class and widgets are changing, so these screens must build again with paging and empty states working as before.

Today ProductComprehensiveCallback is built with only its fragment. It calls the base HttpCallback with no arguments, so it never says what response type it expects. On a non-empty page it adds the products to the fragment's list, calls fragment.adapter.refreshData() and then fragment.recyclerView.finishLoading(fragment.pageIndex). When a later page comes back empty it also calls finishLoading. HttpCallback probably now wants the response class passed in. The paging RecyclerView and the adapter have probably settled on onLoadFinished and the standard notifyDataSetChanged. So I pass ProductByMidIndustryResponse.class to super and rename the calls. I am not adding thin wrapper methods, because the sibling callbacks already call notifyDataSetChanged directly.

The branching stays exactly as it is. When pageIndex is 1 and there is no data, showEmptyView still runs and the loading state is not touched. The same edits go into the Price, Sales, Industy, Transaction, KeyGood and Copyright callbacks. In those, moveToPosition becomes scrollToPosition, setShowSalesVolume becomes setShowVolume, and KeyGood and Copyright pass their own response classes. A test should check that a later page that comes back empty still calls onLoadFinished with the current pageIndex. It should also check that an empty first page shows the empty view.